The PageObject subclasses each give the parameters of `renderTex` and `updatePageState` their own names, such as `dx`, `parse_scale`, `pox`, `dr` or `scale_w`. Several of these names misdescribe what the page passes in. The parameters should carry consistent, accurate names in every subclass, so the page-scale and crop arguments are clear to readers and implementers.

In Button, `renderTex` names its last five floats `pw, ph, pox, poy, dr`. The body only uses `ph` (divided by `mSett.height`), so the trailing names carry no real meaning. `updatePageState` takes `dx, dy, parse_scale` and computes `_dx = Element.x*parse_scale+dx`. The sibling classes disagree about those same trailing renderTex slots: `scale_w, scale_h, scale_min`, `angle, x, y`, `manager_width, manager_height, base_size`. Fillword, though, feeds its seventh argument to `renderQuest` as the page scale. So that slot is the page scale, and the last two are crop offsets. I'll rename them to `pageScale, cropX, cropY`, and the updatePageState arguments to `pageX, pageY, pageScale`.

This is a rename only. Button's `renderCells` call and the `_dx`/`_dy`/`_scale` arithmetic stay as they are. I keep `pw` and `ph` in Button because the body reads `ph`. The same rename has to land in every other subclass, and probably in the abstract declaration in PageObject, so that overrides and documentation agree. Behaviour doesn't change, so existing rendering tests should pass unchanged. A check that `updatePageState` still yields `Element.x*pageScale+pageX` would pin that down.